A task status monitor registered at the extension point "kd.opmc.pbs.business.domain.workflow.outService.IWorkFlowTaskOutService#taskStatusMonitor" never gets called. When tasks change status, for example when a task is suspended because its handler is disabled, the monitor should see that change so custom reactions run.

In taskStatusMonitor, FlowRuTaskEntityService builds an HRPluginProxy for IWorkFlowTaskOutService. It passes the key "kd.opmc.pbs.business.domain.workflow.outService.IWorkFlowTaskOutService.taskStatusMonitor", which puts a dot between the interface name and the method. Implementations are registered under keys of the form interface#method; the new tests register their monitor under "...IWorkFlowTaskOutService#taskStatusMonitor", and the other points look like "extpoint.IWorkflowSupportCopyService#supportCopy". Because of the dot, the proxy lookup probably never matches a registered implementation, so any registered monitor is skipped.

The fix is to use '#' before the method name, so the key matches that convention. I am not adding a second lookup under the old dotted key, since the tests use only the '#' form. I still need to check the other proxy call sites for the same dot-versus-hash slip. A test should register a monitor under the '#' key, run reminderProcess with one task whose handler is disabled, and assert that the monitor records that task moving to status 90.